The native feed ad view (QfqNativeFeedAdView) sets visibility everywhere with bare numbers like 0, 4 and 8. When reading the image versus video rendering, the dismiss path, the error callback or the call-to-action button setup, you have to remember which number means visible, invisible or gone. That slows review and invites mistakes when someone edits these paths. Please make every visibility change in this view say what it means in readable terms, with no change at all in how the ad shows, hides or lays out on screen.

Right now QfqNativeFeedAdView passes raw integers to setVisibility throughout. In the onError callback and in dismiss() the view hides itself with 8. loadWithListener switches a gone view to 4. renderAd() shows the view and imageView with 0 and hides videoContainer with 8. renderVideoAd() does the reverse for imageView and videoContainer. The action-button setup sets actionView to 0 for interaction types 2 through 5 and to 8 in the default branch. The download-state path shows iv_action with 0 and makes animationView 4. Each call works, but the number gives no hint of its meaning.

The fix is the framework's own names. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each literal maps to exactly one constant. The compiled behaviour is identical. Gone and invisible are easy to confuse, and that matters here: loadWithListener deliberately moves the view from gone to invisible. It sets the update flag and makes the view take up layout space before the ad arrives, without showing anything yet. With constants, that intent is readable. I want to keep 4 as INVISIBLE there and not slip it to GONE, since that would change layout during loading.

I could add private helpers like show() and hide() on the view. But the calls touch several different views (the view itself, imageView, videoContainer, actionView, animationView, and the view found by R.id.iv_action), and some need INVISIBLE, not GONE. A helper layer would add indirection without clarifying much. The plain constants are what any Android reader expects. The class already extends FrameLayout, so the constants are in scope through inheritance. Still, I'll add an explicit import of android.view.View so the qualified View.GONE form reads the same on the imageView and actionView calls as on this. That import is the only other edit this file needs.

Edge cases are limited because nothing changes at runtime. The one thing to check is that each replacement keeps the same number. Getting INVISIBLE versus GONE wrong in renderVideoAd or in the animationView branch would subtly change layout. The guard in loadWithListener still compares getVisibility() against the literal 8. I'm leaving that comparison alone for now, and it probably deserves the same treatment later. The ToastHelper message, the default button texts and the getSampleRatio and getWeight calls stay exactly as they are.

This fits a broader readability pass in the same area. In BatteryActivity, setResult(-1) becomes RESULT_OK and the onAdFinished parameters get meaningful names. I don't need to touch other callers, because no method signatures in this view change. Other classes may also pass raw visibility numbers, and those would need a separate look.

Since this is behaviour-preserving, a test should pin the visibility states, not the literals. After renderAd(), the view and imageView should be VISIBLE and videoContainer GONE when present. After renderVideoAd(), imageView should be GONE and videoContainer VISIBLE. After dismiss() and after onError, the view should be GONE. loadWithListener on a GONE view should leave it INVISIBLE. The action button should be VISIBLE for types 2 to 5 and GONE otherwise. If these assertions hold, the rename kept the same behaviour.